The component-building code in MaintModePanel is hard to read. The MnemonicString locals are named tempString through tempString3, and the parameter of prepareForDisplay is called xyz. None of these names says what the value holds. Anyone maintaining the add, remove, repair and uninstall options has to trace each value back to see which label it wraps. I want these renamed to descriptive names, with no change in behaviour, so the code explains itself.

Right now the method that builds the four option panels wraps addLabel, removeLabel, repairLabel and uninstallLabel in MnemonicString objects named tempString, tempString1, tempString2 and tempString3. It then passes each one's toString() into the OptionItemPanel for addOption, removeOption, repairOption and uninstallOption. The numbering gives no hint which label goes with which option. A mix-up, such as passing tempString2 to the remove panel, would be easy to write and hard to spot in review. The prepareForDisplay method takes a CustomCodePanelProxy under the name xyz, which is just as opaque.

I'll rename each local after the option it serves: addMnemonicLabel, removeMnemonicLabel, repairMnemonicLabel and uninstallMnemonicLabel. The parameter becomes panelProxy. Another option is to inline the MnemonicString construction straight into each OptionItemPanel call and drop the locals entirely. Keeping named locals, though, leaves room for the values to be reused, and it keeps the panel constructor calls short. The comment above the block, which says these panels start with empty text until prepareForDisplay fills them in, stays as it is.

The rename has to be consistent within the method. The parameter name is local to prepareForDisplay, so overriders and callers are unaffected. I still need to check the body of prepareForDisplay in case it refers to xyz anywhere, because every such reference has to become panelProxy. Behaviour is unchanged, so existing tests of the maintenance panel should pass as they are. No new test is needed beyond confirming that the code compiles and that each option panel still gets its matching label.